The position bookkeeping in ParcelStream is named in a way that misleads readers. The map that remembers where each field begins is called "dataPositions", and endField calls its positions "dataBegin" and "dataEnd". Yet what is stored is the start of the field's header, where the size is later written, not the start of its payload. The size variable in the read loop is also cryptically abbreviated. I want names that say what the values are, with no change in behaviour, so the size arithmetic is easy to check.

Right now, when a field opens, the current parcel position goes into dataPositions under the key, and then two ints follow: a size placeholder and the key. endField later reads that position back as dataBegin and takes the current position as dataEnd. It seeks back and writes dataEnd minus dataBegin over the placeholder. Its own comment reads that way: a header at 40 plus one int ends at 52, so 12 is stored at 40. The recorded position is therefore the header start, and the stored size covers the header. The read loop relies on this when it adds the size to readPosition to land on the next field. It also says the parcel ends up "at the found field's data", meaning after the header. So "data" already means payload in this class, and calling header positions "data" positions invites someone to think the size leaves out the header. I considered recording the post-header position instead, to make the old name true. That would need an 8-byte correction in both endField and the read loop, so it is a real format change with off-by-header risk. Renaming is the honest fix.

So I rename the map to fieldPositions, the locals to fieldStart and fieldEnd, and sz to size, and update the comment that mentions sz. The arithmetic, the currentKey guard and the write order stay exactly as they are. The map is public, so any code outside this class that reads dataPositions would stop compiling; I still need to search the project for such uses. A test should pin down that a field holding one int stores 12 at its header start, and that the reader still finds a later key by skipping earlier fields.